The HTTP client handles a non-2xx status in two separate places: one for requests that send a body and one for query-only requests. The second copy also asks the connection for the status code several times. Both kinds of request should report a failed status through a single, identical path, so future fixes only need to be made once.

Right now, when a request has a body, `GardaTroHttpClient` writes it and then reads `conn.getResponseCode()`. On anything outside 2xx it builds a `GardaTroResponse` whose body is `GardaTroResult.jsonFormat(code, conn.getResponseMessage(), null)` and returns. After that block there is a second check, guarded by `response == null`, which repeats the same logic for requests without a body. It calls `getResponseCode()` three times and leaves the result in `response` rather than returning. The outcome is nearly the same either way. But two copies of this logic can drift apart, and the `response == null` guard exists only because the first copy might have run.

I'll keep one check after the body block. It reads the code once into a local, builds the error response, and returns, for every request. Query requests on a failure status now return right away instead of falling through. The later `response == null` read is skipped in both versions. I still need to look at whatever follows that read, to confirm that an early return doesn't bypass any cleanup or logging that the query path relied on. `getResponseCode()` can still throw, as it did before. A test should pin down that both a body request and a query request answered with a non-2xx status yield a `GardaTroResponse` carrying that status and the jsonFormat body, and that a 2xx status still reads the stream.